Several tests in MyFragmentTest have comments such as "J33" or "J35 J36 J37 J39" right above them. These labels mean nothing inside the codebase, and the method names already say what each test checks. The tests should carry no labels, so readers aren't left hunting for a reference that doesn't explain anything.

Right now profileShowsServerValues, orderShortcutsOpenOrdersAtTheirTab, accountEntriesOpenTheirScreens and withdrawNeedsBankDetails each have a short code comment above @Test, for example "J34". It is unclear what these codes point to. Nothing in the test bodies uses them, and the descriptive method names already tell a reader what each test covers. They look like they index some outside list. If that list changes, the tags quietly go stale, and if a reader has no access to it, they are just noise. I am deleting the comments rather than spelling them out into prose, because the names are enough.

The change touches comments only. Test behavior, assertions and the login() helper stay exactly as they are, so no new test is needed. The existing suite just has to compile and pass as before. Other test classes probably carry the same style of tag, so I still need to check them and remove them consistently.